Today a property configuration (d2_property_config) loaded from the repository is handed out as a proxy around a wrapper object. It cannot be bound to its repository type as a real type-based object, and the repository object cannot itself be the configuration. The property configuration should become a real object of its type that serves the repository object's own members, just as the other configuration classes are doing. Callers should still get an ID2PropertyConfig from the same lookups.

Right now D2PropertyConfig takes the repository object in a protected constructor. wrap joins it to the object through asInterface, which builds a dynamic proxy. Every attribute read goes through m_object, and getXmlContent casts m_object to IDfSysObject before handing it to the XML cache. D2Config now extends DfSysObject. It has a no-argument constructor, and initialize sets m_object. Its new asConfig returns the object itself when it already implements the configuration interface. Otherwise it instantiates the class reflectively and initializes it over the object. The dictionary, taxonomy and register configs already go that way, so the property config should follow them rather than keep the proxy path.

So the class implements ID2PropertyConfig directly and gets a public no-arg constructor, which newConfig needs for getDeclaredConstructor().newInstance(). wrap switches to asConfig and keeps its null check. getXmlContent passes this to the XML cache, because the config is now itself the sysobject. The XML cache probably keys on the object's identity or id, so that call is worth a look. The rest of the getters, and the static DIALOG_SIZES map, probably work unchanged through m_object or the helpers. A test should check two things. First, that getInstanceByName returns the bound object unwrapped when the type is mapped. Second, that it still returns a working config built by newConfig when the type is not mapped.